The facility detail screen still casts whatever the selection dialogs return: the chosen facility type and the chosen supplier. The casts are noise, and a wrong cast only fails at run time. The selection dialogs should hand back the element type they were built for, so the type picker and supplier picker give typed results. Callers should read them without casts and behave exactly as they do now.

Today dialogType and dialogSupplier return an untyped item from getPositionInfo(). The screen casts it to FacilityTypeBean or SupplierInfoListBean in three places: when the stored supplier is preselected through setSelectPosition, and in each dialog's OnItemClickListener. The casts are there only because the dialog does not carry its item type. If a dialog were fed the wrong list, the mismatch would show up as a ClassCastException at run time instead of at compile time. I plan for the dialog to return its own element type, probably through a type parameter on MySelectDialog. Then each field declaration states the type and the casts can go. A blanket suppression or an unchecked helper would hide the problem rather than move the check to the compiler.

What the screen does stays the same. The null checks on supplierInfoListBean remain, the supplier name is still shown through StrUtil.getDefaultValue, and the type-"7" supplier rule is untouched. The declarations of dialogType and dialogSupplier in this screen probably need their element types filled in. Other callers of the dialog and its adapter, such as the driver list in UpdateCarActivity, should drop their casts in the same way. There is no new runtime behaviour to test, so a clean compile plus a check that picking a type or a supplier still fills the text views is enough.